The up/back click handler on the anime screens reaches the navigation controller and pops the back stack through opaque calls, not the public Navigation API. It should use the standard API so it still works and can be read and tested against the real library.

Right now NavigateUpClickListener hides the keyboard while the view is still attached. It then gets the controller through l.i.b.e.t(view) and pops one level with findNavController.i(). Both names are unclear. Nothing ties them to the navigation library's real entry points, so a test running against the actual androidx navigation classes has nothing reliable to call. The clear equivalents are Navigation.findNavController(view) and navigateUp(). The following null check already says "Navigation.findNavController(this)", which confirms the intent. I'll switch to those names and add the Navigation import. The keyboard-hiding order and the s.m.b.i checks stay as they are.

The review-saved listener makes the same kind of switch, to navigateUp() and setValue. That keeps the codebase consistent. A test should build a view inside a NavHost two destinations deep, click the listener, and check that the controller's current destination is back at the previous one.